When the minima list is sorted by energy, any two minima whose energies are equal as floats collapse into one, so real minima silently vanish from the results. All minima should be kept, still ordered by ascending energy with the lowest first, and ties should keep their discovery order.

Right now the method that builds m_minima sorts it by putting each minimum into a TreeMap. The key is a Float made from valueAtPosition at indexOfDependent, and the result is rebuilt from the map's values. A map holds one value per key, so when two minima share the same float energy, the later put replaces the earlier one. Degenerate minima are common on symmetric or coarsely gridded maps, so the returned vector can be shorter than the set of minima found, and nothing signals the loss.

I'll sort the existing vector in place with a comparator keyed on the same float energy. List.sort is a stable merge sort, so equal energies keep the order in which they were found, and element 0 is still the lowest. I keep the cast to float so the ordering matches the old float keys rather than switching to full double precision. After this the TreeMap import has no use and goes, and Comparator comes in. A test should feed in two minima with identical energies and check that both come back in their original order, with a lower minimum still first. Callers that relied on a deduplicated list probably need a look.